In PlacementChecker, the flag that records whether a ball sits too close to a proposed placement point is named deadFree. The name says nothing about what it tracks and misleads readers. It should say plainly that no ball is nearby, so the placement check reads clearly. Behaviour must not change.

The placement check loops over world.getBodies(). For each qualifying body it works out dx and dy from the candidate point, and if dx*dx + dy*dy is under 0.41271862f it clears a boolean and breaks. Per the comment, that constant is the square of roughly 0.6424 world units. After the loop the method returns false when the flag is cleared, then goes on to the pocket-overlap test. The flag is called deadFree, but it records that no active ball lies within that radius. "Dead" suggests removed or pocketed balls, the opposite of what the comment above it says. I rename it noBallNear so that the guard reads as "if not noBallNear, reject".

I considered flipping the flag to something like ballTooClose. That would invert the initial value, the assignment and the guard, which is more churn and more room for a slip in a pure rename. The threshold, the break and the return stay as they are. The variable is local, so nothing outside this method refers to it. Existing placement tests should pass unchanged. One useful test places a point just inside the radius and one just outside, to confirm the accept/reject boundary has not moved.